In NewAdhocSignoffsPanel, setWaitForUndecidedReviewersBox keeps the task's "wait_for_all_reviewers" property in a local variable named just `s`. That name says nothing about what the value is, so the checkbox logic is harder to read and maintain. The method should read clearly without any change in behavior.

Right now setWaitForUndecidedReviewersBox sets a local `s` to "0", then tries to overwrite it with task.getProperty("wait_for_all_reviewers"). If that throws a TCException, it logs the error through Debug.println and keeps the default. After that it compares the string to "0" to clear the waitForUndecidedReviewers checkbox, or to "1" to check it. The only problem is the name: `s` hides that the value is the wait-for-all-reviewers flag, so someone reading the two equals checks has to look back up to the assignment.

I'm renaming the local to waitForAllReviewers so it matches the property key. I'm not changing the structure, the default, the exception handling or the comparisons. The rename stays local to this method and nothing outside it needs to change. A test would only need to confirm the behavior holds: "0" clears the box, "1" checks it, and an exception still leaves the "0" default in place.